The image upload code calls Firebase Storage through opaque one-letter names: storage.b(), .a(...), .c(...), types p_2 and t_2, and a snapshot field a. Nobody can tell what these calls do or check that the success test is right. The upload paths and their shared helpers should use the readable Firebase Storage API. Behaviour should stay the same: the same path, the same URL on success, an empty string otherwise.

Today uploadFile builds its storage path with storage.b().a("image").a(filePath). It starts the upload with imgPath.c(file, metaData) into a p_2. It attaches a TaskListener through f.a(null, …) and awaits a t_2 whose field a must be null for the URL to come back. By the names and how they are used, these map to reference, child, putFile, UploadTask, addOnProgressListener, TaskSnapshot and error. I'll switch to those public names. The other choice is to keep the one-letter calls and only add comments. That would leave the code readable only through comments, and it would still hang on names nobody can read. The listener still has to be attached inside apply before await, so it sees progress from the running task. The empty-string result from the catch stays as it is.

The snapshot type is also used by bitmapUpload, storeMetadata, metadataPutRetry and metadataPutRetryAlt, so those uses move to UploadTask.TaskSnapshot together. bitmapUpload's hand-built u_2 plus w() becomes putStream. TaskListener's type parameter probably needs a look so it still fits as an OnProgressListener. A test should pin down two things: a successful upload returns the storage.googleapis.com URL for image/filePath, and a failed await returns "".